The GRS value fetcher no longer fits the rest of the GRS code. The query managers and the HTTP request task now take a different client-config type and a different preference-store type than the ones the fetcher still imports and calls, so the fetcher cannot hand its config or store to them. It should build and work against those same types again. Its behaviour must not change: the same stored keys and defaults, the same expiry handling, the same sync and async dispatch, and the same handling of a missing backup cache.

Right now GrsValueFetcher keeps a ServiceCache as its clientConfig. getValue reads the stored parameter string and the expiry text through getStore().getString, and reads the backup cache through getBackupCache. It writes merged parameters back with putString, but only when the merged string is non-empty. It then calls getDispatcher().requestSync or requestAsync, passing the request params, the service name, the store and -1. The comments describe what has to be kept. The expiry stays 0 when the stored text is empty, fails the pattern or overflows. A null backup cache means nothing is stored and null goes to the dispatcher. A null sync response keeps the cached rsp, and the async path has no callback.

The need is that GrsQueryManager and GrsQueryManager2 have moved to a_2 as the client config, and all three, HttpRequestTask included, have moved to c_2 as the store, both in the grs.e package. GrsQueryManager2.queryGrs now takes a c_2 holder, and setConfig takes an a_2. The fetcher's ServiceCache and PreferenceStore no longer match anything it passes values to. I can't keep the old types next to the new ones and convert between them, because nothing on the receiving side accepts them. So I am moving the fetcher onto the same types.

The mapping follows from how the other files use these types. GrsQueryManager reads its cached params with clientConfig.a().a(key, default), so on a_2 a() is the store accessor, and on c_2 a(key, default) is the string read. I will use c() on a_2 for the backup cache and b(key, value) on c_2 for the write. On a_2, b() returns the dispatcher, probably a GrsQueryManager2, since its queryGrs(params, name, holder, timeout) and queryAsync(params, callback, serverTag, holder, timeout) line up with the current calls. These names are unclear on their own. I still need to confirm in a_2 and c_2 that c() really is the backup cache and b() really is the put, not some other getter or a remove. A mix-up there would still compile but would corrupt stored parameters.

Everything else in the method stays as it is. That covers the encoded key and default strings, the pattern check before Long.parseLong, the JSONException catch that leaves mergeJsonStr null, the TextUtils.isEmpty guard before writing, the -1 timeout, and passing the possibly null store through to both dispatch calls. I leave the string literals unread and untouched. The queryAsync call still gets null as the callback, so in that branch the method still returns the cached value, which may be empty.

Besides this file, anything that constructs GrsValueFetcher has to pass an a_2 now, because the constructor signature changes. Those call sites need a look. It is also worth checking that the dispatcher returned by a_2.b() has had its config set, because GrsQueryManager2 keeps its config in a field set through setConfig.

A test should use fake a_2 and c_2 objects. On the sync path, a non-null response payload should replace rsp with the parsed value, and a null response should leave the cached rsp in place. With a null backup cache, queryGrs or queryAsync should receive a null store and nothing should be written. A merge that fails or comes out empty should not be written back. An expiry that is empty, off-pattern or overflowing should be checked as 0. On the async path, queryAsync should get a null callback and the -1 timeout.